The phone test helper that reads the current screen's text throws whenever the current screen is not a canvas showing a text panel. The new subscription tests poll that text while screens change, so it should quietly return an empty string instead.

Right now `text()` casts `current()` to `BaseCanvas` without checking. It then reflects the private `rows` field out of whatever `getContent()` returns. If the display is on some other screen, or the canvas holds content other than a `TextPanel`, the cast or the field lookup probably fails with an exception. That is fine for a single assertion made after `waitFor`. It breaks the subscription tests, which call `Phone.until` with a condition like `Phone.text().startsWith(...)`. That condition can be checked while the purchase flow is still moving between screens, and an exception there would abort the poll instead of letting it retry.

I will guard the method at the top: if the current screen is not a `BaseCanvas` whose content is a `TextPanel`, return "". The empty string fails any `startsWith` check with a non-empty prefix, so polling just continues. The rest of the method, including the `rows != null` check and the `||` joining, stays as it is. I also want the doc comment to say what happens on another screen. A test should show that `until` waits through an intermediate screen without throwing.